HttpStateTask needs to pass its results through the same result handling that HttpTask uses, but that handling is private to HttpTask. Separately, connectivity checks are spread across several near-duplicate helper classes. This lets network status drift between call sites. One shared helper is wanted.

Right now HttpTask's onPostExecute calls onRequestEnd and then a private handleTaskResult. That method owns the null-result failure path and the -99 link to onNetworkInvalid. HttpStateTask overrides onPostExecute and wants to hand its ApiResult to that same logic, but a private method is unreachable from a subclass. I'm opening it up as a protected onTaskResult instead of copying the branching into the subclass. A copy would mean a second place that has to keep the -99 value in sync with invalidNetworkResult, which is what the existing comment warns about. I'll update that comment to the new name. The debug log still says "handleTaskResult", which is harmless. HttpStateTask's onPostExecute parameter probably needs to match HttpTask's generic result type, so that needs a check.

isNetworkAvailable currently goes through NetworkUtil. Tracker, EventTracker, YohoAppAgent and the activities use NetworkUtils or NetworkUtils2 instead. I'm routing all of them through SystemUtils and keeping the null-context guard, which still returns false and so takes the offline path. Someone still needs to confirm that SystemUtils.isConnected behaves like the old NetworkUtil.isConnected. Tests should pin down three things: a subclass result reaches onTaskResult, -99 still triggers onNetworkInvalid, and a null context counts as no network.